The sign-in form's primary button text is worked out by the caller and passed down as a finished string ("连接并登录" or "登录并添加账号"). The form cannot show its own in-progress text while authenticating, and every caller has to know the exact wording. The form should take only whether this sign-in adds an account and choose its own button text, including "正在连接…" during authentication. The header subtitle should also become optional.

Right now ChatList picks the button wording from the addAccount state and hands it to ScreensKt.LoginContent as a String. UploadBarContent, the small holder that captures LoginContent's arguments and replays them on recomposition, stores that String as `label` and forwards it. LoginContent already computes `ready` from `ui.authenticating`, so it has what it needs to swap the text itself. I'm changing the parameter to a boolean `addAccount`. The wording then lives in one place next to the button logic (StatusLambda kind 0), instead of being duplicated in callers. Keeping the String and adding a separate authenticating label would leave that split in place, so I'm not doing that.

In this holder the change is mechanical: the field type, the constructor parameter and the forwarded argument all become the boolean. The flag handling, `this.flags | 1` passed through w0.b_2.B, stays as it is. Every other construction site of UploadBarContent, and every other caller of LoginContent, probably has to switch to the boolean too, and I still need to check those. ChatList also starts passing null for the subtitle, so showSelectionPicker must skip the subtitle text when it is null. A test should cover three cases: the add-account text, the default text, and the connecting text while `ui.authenticating` is true.